The mine module's data-binding mapper no longer matches the rest of the project. Its layouts now declare different binding class names, but the mapper still imports and builds the old ones, so the module fails to compile. It also lists dependency mappers for the businessevent and libres modules, which have no bound layouts and so provide no mapper class. I want the mapper to use the binding classes the layouts now produce and to list only modules that actually provide a mapper. The mine screens (material list, detail, help dialog, toolbar) should build and inflate as before.

Today `DataBinderMapperImpl` maps each layout in the mine module to a binding class. It checks the view's tag against strings such as "layout/mine_fragment_material_0" and then constructs a class named after the layout file, such as `MineFragmentMaterialBinding`. `collectDependencies` returns an `ArrayList` sized 15 with a mapper for each module the app depends on. That list includes `com.lanlalin.businessevent.DataBinderMapperImpl` and `com.lanlalin.libres.DataBinderMapperImpl`.

The break comes from the layouts. They now name their own binding classes: `HelpDialogBinding`, `MaterialBinding`, `MaterialDetailBinding`, `MineFragmentBinding`, `MaterialBagItemBinding`, `ImageItemBinding`, `PageListBinding` and `MineToolbarBinding`. The default layout-derived names are no longer generated, so every import and every `new` in this mapper points at a type that does not exist. The two dependency mappers fail the same way. businessevent has no bound layouts, and libres only holds resources, so neither module has a mapper class to construct.

I'll leave the layout file names and tag strings alone. Only the binding class names change, and the comment above the first case warns that each tag must equal its key in `InnerLayoutIdLookup`. Changing the tags here without changing that lookup would make the tag-to-id and id-to-binding lookups disagree. I'll keep the `LAYOUT_*` constants and the error messages as they are, for the same reason. Another option is to remove the custom class names from the layouts and go back to the default names. I'm not doing that, because other code probably already refers to the new names, and this mapper should follow the layouts.

For the page list and the toolbar, I'll construct `PageListBindingImpl` and `MineToolbarBindingImpl` rather than the base names. That is probably because those base binding classes are abstract and only the `Impl` can be instantiated. I still need to confirm it against what those two layouts generate. The other six appear to be concrete under their new names, but I should check each one. If one of them turns out to be abstract too, it needs its `Impl` as well.

In `collectDependencies` I'll remove the two mappers and leave a short comment in each place saying why the module has no mapper. The capacity drops from 15 to 13, and I'll update its comment to match. The capacity is only a sizing hint, but the comment claims it equals the number of mappers added, so I need to recount the full list of `result.add` calls. The list runs past the part I'm editing. I also need to check other modules that build their own dependency lists. If any of them still name the businessevent or libres mapper, they will fail to compile in the same way.

A test should inflate each of the eight mine layouts through `DataBindingUtil`. It should assert that the binding it gets back is an instance of the expected class: `HelpDialogBinding` for the help dialog, `PageListBinding` for the list view, and so on. A tag mismatch would throw the `IllegalArgumentException` from this mapper, so the test would catch that as well. A second check should call `collectDependencies` and confirm that it returns 13 mappers and that none of them is a businessevent or libres type. That check guards against anyone adding those mappers back.